Screens that drive the shared loading view pass bare numbers (1, 2, 3, 4) to set its state. A reader has to remember which number means loading, error, empty or loaded, and a wrong digit compiles without complaint. The search screen and the other list screens should express these states by name, so the intent is readable and mistakes are easier to spot. Behaviour must not change.

In SearchActivity the search request sets loadingView to 1 before it starts. A non-empty response sets it to 4, and then to 3 if the books list is null or empty. An empty response sets 3, and onError sets 2. The other screens that use LoadingView (TypeListFragment, CitysActivity, CategoryListFragment, PayRecordsActivity, SubscriptionsActivity) follow the same pattern: 1 for loading, 2 for error, 3 for empty, 4 for loaded. The meanings appear only in scattered comments, such as the Chinese notes in CitysActivity. I will give LoadingView named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, holding those same values, and use them at every call site. I prefer this to an enum because it keeps setState's int signature, so any caller not updated yet still compiles.

Each name has to map to exactly the digit it replaces. In SearchActivity that includes the fallback where an empty book list overrides the loaded state, which must stay as it is. Comments that mention "state 3", like the one in PayRecordsActivity, should use the new name. I still need to check LoadingView itself, and any other callers in the project, for numeric comparisons. A small test should pin down that each constant equals its former digit and that setState shows the same view as before.